Our restart lambdas compute their $changed flags through project-local helpers (recompose.ChangedFlags.update, and in one place composeutil.ChangedFlags.changed) instead of Compose's own updateChangedFlags. Recompositions should get exactly the flags the Compose runtime would produce, consistently across every lambda.

Today ActionContentLambda builds its flags with ChangedFlags.update(1) from recompose before calling NumberInfoDialogs.NumberInfoDialog. The input is the constant 1, so the result is the same on every call. The other restart lambdas also feed their masks through a local helper: constants like 1 or 49, or fields with the low bit forced, such as this.flags | 1 or changedFlags | 1. ForgotPasswordContent2 uses a different helper altogether. Two helpers with their own names are a chance for drift from what the runtime expects, so I want every call site to use RecomposeScopeImplKt.updateChangedFlags.

These are Java classes. updateChangedFlags is internal to the Kotlin module but still reachable from Java, so I call it directly rather than through a wrapper. I am adding a small forwarder in app.runtime for Java and Kotlin callers alike, since Kotlin code cannot call it by name. I still need to check whether anything else calls the recompose or composeutil helpers before removing them. A test should pin that each lambda passes updateChangedFlags of its mask (for example 1, 49, and this.flags | 1) and does not assume the value comes back unchanged.